When editing a restaurant's deposit amount, the text box does not bring up a numeric keyboard, so users have to switch keyboards or may type letters into a money field. The deposit box should open on a number keyboard that allows decimals.

In the deposit-editing setup, mEditText first gets its input type set to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. A second setInputType call then runs with only TYPE_NUMBER_FLAG_DECIMAL. Each call replaces the value instead of adding to it, so the final input type has no class bits at all. A flag without a class means nothing to the keyboard, so no numeric keyboard is offered. The existing comment even says the second call replaces the first.

The simplest fix is to make the second call pass the number class together with the decimal flag, so both calls agree. Deleting the second call would work just as well. The 10-character LengthFilter and the prefill of the deposit value stay as they are. A test should build the activity for this edit type, read the EditText's input type, and check that the part under TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER.